The startup screen's activity no longer matches the reworked startup view model and its intent and event types, so it does not build. It also throws away information: when a permission prompt or a launched settings screen returns, the view model learns only that something came back, not whether the permissions were granted or the screen returned RESULT_OK. The activity should work with the current startup contract again and report those outcomes, so that the view model can decide what to do next from the real result and not by guessing.

Right now the activity talks to the view model through `accept`. Its result callbacks send fixed intents like `StartUpIntent.Permissions.Result.Location.BeforeQ` or `StartUpIntent.Permissions.Result.Activity`. Each callback ignores its argument, so the permission map and the ActivityResult's code are dropped. The event handling reads `event.isSuccessful` on ClosePage and `event.brand` on the Xiaomi check. It calls `permissionHelper.getLocationPermissions()` and `permissionHelper.requiredPermissions` on the injected instance, and calls `openSettingsIntent(this, action)` with the activity passed in. The startup contract these names point to has been reshaped around the activity. The view model now overrides `mapIntent` and not `mapIntents`. `StartupChecker` exposes `strategies` and `pendingResults`. The UI state uses `currentIndex`. `UpdateError.Install` carries a typed list of `Update`. The activity is what is left to line up.

The main cause is the intent and event API. Sending is now `acceptIntent`. The permission results live under `StartUpIntent.PermissionsResult.Location`, and each one takes a granted flag. The activity result is `StartUpIntent.ActivityResult`, which takes a success flag. So the fix is to pass real values. For permission launchers I compute `it.values.all { granted -> granted }`. For the activity launcher I compare `it.resultCode == RESULT_OK`. I considered passing the raw map or result code through and letting the view model read it. A boolean keeps Android result types out of the intent and out of the view model's tests, and the view model only needs a yes or no for each step. The second launcher used to report a plain `After`. It now reports `Location.Q`, which matches the `Location.Q` request event that launches it.

Everything else is renaming at the call sites. ClosePage exposes `success`. The Xiaomi check exposes `deviceBrandName`. The dialog's OK button now sends `XiaomiPermissions.NoticeDialogDismissed` in place of `AutoStart`. That describes what happened in the UI and leaves the next step to the view model. `getLocationPermissions` is reached through the `PermissionHelper` companion, probably because it needs no instance state. Required permissions come from `getRequiredPermissions()`. `openSettingsIntent` is called without `this`, probably because it is now an extension or member on the activity. Its boolean return still drives the fallback to `Settings.ACTION_SETTINGS`. `TimeError.Network`, `TimeError.WrongSystemTime` and `UpdateError.Network` are matched with `is`, which suggests they have become classes and are no longer objects. I should confirm that in their declarations. `AreaError` branches stay as plain matches.

On edge cases, `all` over an empty map returns true. If the system hands back an empty result, for example when a request is interrupted, it would be reported as granted. That needs a deliberate look and not an assumption. The Xiaomi brand match stays exact and case-sensitive and still throws IllegalStateException for any other brand. So the view model must keep sending only the three known brands. The order in `onCreate` also matters and stays the same: `GetItems` is sent only after every launcher is registered, so events that launch them find them non-null.

Other places need checking too. Any other screen or test that calls `accept` or builds the old intent names has to move to `acceptIntent` and the new types. The view model has to handle the boolean payloads in its `mapIntent` branches.

A test should fix the mapping from launcher results to intents. Granted, denied and mixed permission maps should give the matching booleans. RESULT_OK and RESULT_CANCELED should give true and false on `ActivityResult`. ClosePage should set RESULT_OK only when `success` is true. The OK button of the Xiaomi notice should send `NoticeDialogDismissed`. The WrongSystemTime and location actions should fall back to general settings when the specific screen cannot be opened.